In the currency-conversion view model, the raw response string in the request callback is named `result`, the same name the surrounding code uses for the conversion result it posts. This makes the callback confusing to read and edit. The parameter should get a distinct name, with behaviour unchanged.

Today `getCurrency` calls `MyOkHttpUtil.doGet` with an `onSucess(String result)` callback. The callback logs the body at error level, shows a toast if the body is empty, parses it into `CurrencyResultBean` with `GsonUtils`, and only treats `code == 200` as success. The comments in that block say the outcome is "posted to result" or "leaves result unchanged". So the view model probably has a `result` member of its own, and the parameter hides it inside the callback. Anyone touching that code has to stop and work out which `result` is meant.

I rename the parameter to `body` rather than renaming the member. The member is probably observed from the activity, so renaming it would spread further. This is pure renaming: the log, the empty check and the parsing keep exactly the same logic. It sits alongside the other clarity renames in the activity's keypad lambda and the stored-record entity type. A test only needs to confirm that behaviour is identical:
- An empty body still toasts and posts nothing.
- Code 200 still updates the result.
- Any other code still shows `msg` and leaves the result as it was.